The endless-scroll listener reads positions and counts through layout manager methods with unclear short names that don't match the public RecyclerView API. It should use the standard, readable calls so it builds against the library and paging still triggers at the same point.

Right now onScrolled fills three ints from layoutManager.U(), j0() and i2(). Those names say nothing about what they return, and they won't resolve against the public LinearLayoutManager API. Other screens in the same pass get the same treatment: scroll flags, fragment lookup and Rx timers move to their documented names. Here I map the calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I take care that each local gets the same value it got before, so the threshold check further down is unaffected.

One thing to keep an eye on: with this mapping, firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The names read the wrong way round. The paging check probably only uses their sum, per the comment, but that needs a look and possibly a rename later.

A test should pin the trigger points the comment gives. With 30 items, threshold 0 fires paging once first-visible plus visible count reaches 30, and threshold 5 fires it at 25.